The guest API client's parameter names do not match what is actually sent. The guest registration call has parameters named as if it took an authorization header, a guest id and a free-form body. The app-instance update call says it takes a reservation id and a body, but what goes into the request is a push token and a device name. Callers cannot tell what to pass. The parameters should be named for the values that end up in each request body, with no change in behaviour.

Right now `registerGuestCall` and `registerGuest` take four strings named `authorization`, `guestId`, `appInstance` and `body`, and pass them straight, in order, into `GuestRequestBody`. No header is set, so "authorization" is misleading. The body's fields are probably the app instance id, a reference, a token and a device id, so I want the names to follow them. I still need to check the `GuestRequestBody` constructor to confirm that order. The same applies to `updateAppInstanceCall` and `updateAppInstance`. There, the last two arguments go into `AppInstanceRequestBody`, which carries a push token and a device name, not a reservation id and a body. `InstanceUpdateRequest` repeats those wrong names in its fields, constructor and javadoc, so it needs the same rename to stay consistent.

I am renaming only and keeping the parameter order exactly as it is. Every argument is a `String`, so reordering would compile cleanly while silently moving values between fields at every call site. With the order kept, existing callers send the same bytes as before. I do still need to look at each caller of `registerGuest`. If one passes a real authorization value first because of the old name, that is a bug in the caller. A test should build both requests with distinct values and check that each value lands in the expected serialized field, so the positions stay fixed.